The goal markers drawn across the top of the game board use names that hide what they do. One flag is called showLabel, but it really means "this goal has been met": it hides the bouncing icon, draws a tick, and stops the board counting the goal down any further. The sprite that draws the tick is called tipSprite. Please rename these so that anyone reading the board code or the marker code can see that they mean goal completion. Gameplay and drawing must stay exactly as they are.

Right now BouncingIcon draws its iconSprite with the bounce offsets only while showLabel is false. It always draws the remaining value through BallBoard.drawScore, 21x21 below the icon. While showLabel is true it draws tipSprite at x+18, y+20, 20x20. Once value equals 0, draw sets showLabel to true, and nothing here clears it again. In BallBoard, breaking ice decrements the first marker's value only while that flag is false. So the flag is a completion state and the sprite is a check mark, but the names suggest a tooltip label, and that misleads anyone working on goal logic.

I'll rename the field to completed and the sprite to checkSprite, including the constructor parameter and its assignment. I considered keeping the field and adding an accessor with a clearer name. The field is public, though, and BallBoard reads it directly, so a second name for the same state would only add confusion. A straight rename keeps one name for it. Because it is a public field, every reader has to move at the same time. The BallBoard check becomes goalIcons.get(0).completed, and any other place that builds a BouncingIcon or touches these fields still needs a look so nothing keeps the old names.

Nothing about behaviour should change. A test should confirm four things. The bouncing icon stops drawing once value reaches 0. The check sprite draws at the same spot and size from then on. The flag stays set. Further ice breaks stop decrementing the first goal once it is completed.